In the live list, tapping "预约" or canceling a reservation sends a request, and the result is written back to whatever item the row is showing when the response comes in. If the user scrolls and the RecyclerView recycles that row for another live item before the response arrives, the wrong item gets its reserve flag and count changed, and the recycled row shows the wrong button text and count. The result should always land on the item that was tapped. The row should only be redrawn if it still shows that item. Separately, the live-status callback should not crash when either ordernum is null.

Right now requestSubScribe and requestUnSubcribe call getData() inside onNext, which runs when the network response comes back. That means they read the item the view holder is bound to at that later time, not the one the user tapped. Both handlers then change reserve and ordernum on that bean and write liveBtn and liveSubcribe. In a scrolling list the holder can be rebound in between. The increment or decrement then lands on an unrelated LiveBean, the tapped item never gets updated, and the visible row shows text that belongs to neither.

My fix is to read getData() once, when the request is made, and keep it in a final local that the subscriber closes over. The model update always goes to that captured bean, so the data stays right whether or not the row is visible. The view writes are guarded by checking that getData() is still the same instance as the captured bean. If the holder has been rebound, the new item's own bind will draw it correctly from the updated bean when it scrolls back. I could instead cancel the subscription on rebind or refetch the list, but that loses the reservation result or costs another round trip. Capturing the bean is the smallest change that keeps the local-count design the comments describe. DymicListFactory has the same problem in its delete and forward handlers and gets the same treatment.

The onLiveCallback path compares tBean.ordernum.equals(bean.ordernum). If the holder's ordernum is null, that throws. The comments elsewhere already treat a null ordernum as a real case, counting it as 0. Switching to TextUtils.equals handles null on either side. The label is still rewritten only when the value differs, and reserve is still copied afterward.

The edge cases carry over unchanged. On subscribe, a null or unparseable count becomes "1". On unsubscribe, an empty count stays 0 and the decrement clamps at 0. A test should cover several things. Start a subscribe, rebind the holder to another LiveBean before onNext, and check two results: the original bean gets reserve "y" and an incremented ordernum, and the new bean and the visible texts are untouched. Also check that without a rebind the button and count label update as before. Finally, check that onLiveCallback with a null ordernum on either side does not throw.